The top banner on the quick-record screen is set up once and then never changes. After the activity is paused and resumed, the ad mediation view should actually load an ad. If the device has gone offline by that time, the house ad should appear instead. Today users can be left with an empty slot.

Right now the banners test only checks the state just after launch. The top slot holds a SubAdlibAdViewMezzo, the house ads are hidden, the bottom AdMob container has children, and an offline launch shows housead_top. Nothing covers what happens across an activity pause/resume. Probably the ad view is never started or refreshed on resume, and connectivity is only read at creation, so a network drop later leaves a blank top area. The fix probably belongs in the activity's onResume/onPause handling, with the ad view driven from there, rather than in more creation-time logic. The launch() helper hides the controller, so the test needs its own ActivityController in order to pause and resume the activity.

The test should check three things. After one resume cycle, the mezzo view's inner container has children. Once the ShadowConnectivityManager reports a null active network, another resume shows housead_top. The existing offline-launch assertion stays as it is. Looper idling between steps matters, since loading is probably posted.